The test comments in the goods, cart, order and after-sale screen tests point to "Job 4", "Jobs 1–4" or "Part 3 jobs 12-21". These numbers refer to a job list outside the code that readers can't see. The comments should say what each test checks without relying on those numbers.

In GoodsDetailScreenTest, the class KDoc opens with "Jobs 1–4 on the product screen", and the share-sheet test is headed "Job 4:". Its sibling test classes (CartScreenTest, GoodsJobsTest, OrderJobsTest, AfterSaleJobsTest) use the same numbering, sometimes as "Part 2" or "Part 3". A reader of the tests has nothing to map these numbers to, and nothing ties them to the code. When the list changes, the comments quietly go stale.

I'll delete the numbers and keep the descriptive text: "The product screen: detail, the sku picker…" and "The share sheet shows the poster…". I'd rather not swap in a different reference scheme. The plain wording already says what is tested. In the other files, comments that were only a bare number, like "// Job 12", go away completely. A few comments carry context in parentheses, such as the note that withdrawal is refused once the goods are on their way back. Those I rephrase so the meaning stays. This touches comments only, so test behaviour doesn't change. Compiling and running the same tests is enough to confirm that.